In ChatCache, the catch blocks that guard the pingjia map unconditionally unlock chatPingjiaMapLocker. If the exception happens after the lock is already released, or before it is taken, that unlock throws a second exception and hides the original error. Error handling should never fail this way.

Several methods in ChatCache take chatPingjiaMapLocker, work on the map, unlock, and sometimes do more work afterwards, such as calling savePingJiaData or FinancialDatabaseManager's SaveData. Every catch block calls chatPingjiaMapLocker.unlock() blindly. When an exception comes from code that runs after the normal unlock, like the save call, the lock is no longer held. The second unlock then throws IllegalMonitorStateException out of the catch block. That escapes the method and skips FoundationalTools.markException where it comes after the unlock. The same thing happens if lock acquisition itself is what failed.

I'll add one private helper that unlocks only if the current thread holds the lock, and use it in all four catch blocks. This keeps the existing flow and is less invasive than rewriting each method into try/finally. The helper casts the field to ReentrantLock to call isHeldByCurrentThread. That assumes the field is declared as a Lock but probably constructed as a ReentrantLock, and I still need to confirm how it is initialised. A test should make the save step throw after the unlock and check that no IllegalMonitorStateException escapes and the lock is left free.